The data-binding implementation for the "more" fragment matches variable ids against hard-coded numbers such as 158 and 365, and it notifies with those same numbers. If the generated id table is renumbered, variables silently stop binding. The binding should resolve ids by their symbolic names so it stays correct whenever the ids change.

Right now FragmentMoreBindingImpl.setVariable compares variableId against the literals 158 and 365 to route to setInFlightMenuDesc and setViewModel. setInFlightMenuDesc calls notifyPropertyChanged(158). A comment even warns that these numbers must match the variable ids. They only hold as long as the BR class keeps assigning the same integers. Adding or removing any bindable name anywhere in the project can shift them, and then setVariable returns false or routes to the wrong setter with no compile error. I'll replace the literals with BR.inFlightMenuDesc and BR.viewModel, and import com.jalvono.allegiant.BR. Hand-editing the numbers each time would not work; it would be the same fragility all over again.

The same pattern appears across the other binding impls, such as the viewModel, flightBookingViewModel, totalRentalDays and modifyEvent ids, so those move to BR constants too. Some of them need the import added. The comment about 158 and 365 is now stale and should probably be reworded. A test should confirm that setVariable(BR.inFlightMenuDesc, …) and setVariable(BR.viewModel, …) return true, that an unknown id returns false, and that the notified id equals BR.inFlightMenuDesc.